The message list adapter still reads its rows from the inherited data list under the old misspelled name `entitys`. The shared refresh adapter's backing list is moving to a clearer name, so every message list adapter (there appear to be two copies) has to follow along or it stops compiling. Behaviour must not change: rows render the same, long-press quick actions work on the same data, and tapping a row still opens the detail screen with the whole list and the tapped position.

Today `getView` takes the row item from the inherited `entitys` list by position. The long-click handler passes that same list to `MessageControl.showQuickActionWindow` together with `mBox`. The click handler first calls `refreshAllAdapterView`, then casts the list to `Serializable` and puts it in the intent as "attach_beans", with "intoPosition" and "flag_message_activity" alongside it. The javadoc on `setMessageResources` also names `entitys`, to warn that `getView` ignores the separate `messageAttachEntity` field. Once the base class field is renamed, each of these references has to point to the inherited `list`, and the comments should stop naming the old identifier.

I could instead make `getView` read `messageAttachEntity`, since that field looks like it was meant for the data. I won't, because that would change which data the adapter shows and would be a behaviour change hidden inside a rename. A local alias keeping the old name would only keep the misspelling alive. So I just swap the name and keep the same object flowing everywhere.

The points that need care are identity and type. `MessageControl` gets the adapter's own list reference, so any edits it makes still reach the adapter. The `Serializable` cast still depends on the list's actual runtime type, so I still need to check what the base class assigns to that field. The second adapter copy needs the same edits. A test should confirm that `getView` binds the item at the given position, that a long press hands over the adapter's list, and that the click intent carries that list, the position and `mBox`.